The search screen currently depends on the no-content view data class from an older UI library package. Other search screens such as the autosuggest fragments are moving to the shared Android UI module's version of that class, so the search fragment must do the same. That keeps the whole search flow on one implementation. In addition, some of the fragment's state, namely the expanded status bar style, the search bar data, the video snippet and the ability to resume a visible video, needs to be reachable from outside the class. Collaborating code and tests can then inspect and drive it.

Today SearchV14Fragment imports NoContentViewData from ui.lib.nocontent. The autosuggest fragments now take it from com.zomato.ui.android.nocontent. If this fragment keeps the old import, the search flow builds empty-state data from two different classes. Anything that passes that data between the screens, or the overlay that renders it, could then fail to type-check or fall out of step. The fix I want is to point this fragment at the same package. Keeping a local alias or a converter would just preserve the split. Other imports from ui.lib, such as NoContentImageTypes and the sticky decorations, stay where they are. I still need to check that the new class has the fields this fragment sets, and that nothing else in the file relies on the old type.

The second need is access. expandedStatusBar, searchBarData and videoSnippet are private vars, and resumeVideo is private. Other code, probably the other fragments or tests changing alongside, needs to read or set them. The autosuggest fragment is opening adapter and viewContract in the same way. I'll drop the private modifier rather than add getters or wrapper methods, which keeps the behaviour identical. collapsedStatusBar and the other fields stay private because nothing is asking for them.

resumeVideo keeps its guard. It plays only when videoSnippet is VISIBLE and videoVM.shouldResume() returns true. Outside callers may now reach it at other points in the lifecycle, so a test should pin this down. It should show that resumeVideo does nothing when the snippet is hidden, null, or reports that it should not resume. It should also show that the expandedStatusBar default is still CurrentStatusBar.DARK.